Binding classes look up view ids in several separate holder classes: res.ViewIds in this one, and elsewhere res.Layouts, app.res2.IdRes, resources.Ids and res.R. The ids should come from the app's own generated resource class, so the id constants always match the real layouts and there is one source to maintain.

FragmentFaultBindingImpl fills its sViewsWithIds map from res.ViewIds, putting native_ad_view at slot 6. Its includes still use app.res2.LayoutIds for layout_top_tools. The sibling bindings do the same kind of lookup through their own holders (ViewIds, IdRes, Ids, res.R). If any holder's value falls out of step with the ids the build generates, the lookup for that view finds nothing. I want every binding to read from the app's R class, com.melnora.cjyjhl.R.

Here that means importing com.melnora.cjyjhl.R in place of res.ViewIds and using R.id.native_ad_view. Slot 6 stays as it is. I leave LayoutIds for the include in this file. Some Kotlin siblings read their layouts from res.Layouts and move them to R.layout along with their ids, but changing the layout here is a separate step. The same import swap goes across the other binding impls. After that, res.ViewIds and the other holders probably have no users and need a look before they are removed. A test should inflate the fault fragment and check that the native ad view is bound and not null.